The tabs screen no longer matches the tabs store or the navigation helpers it depends on. It calls store methods and constructor parameters by names that have since changed, and it relies on a navigator extension that has been replaced. Screens inside a tab cannot find the tab navigator, or the bottom bar height, through the shared navigation locals. Deep links the store opens may land on the wrong tab, because the store is never told which tab is showing. The screen should build again, and links should open on the visible tab.

Today TabsScreen builds its store with a `startTab` argument. It wires the review sheet to `onRatingClick`, `onSendReviewClick` and `onCloseReviewClick`, and the offer dialog's dismiss to `onGlobalNotificationDialogDismiss`. On a tab click it reports `fromTabKey` and `fromScreenKey` to `onTabChange`, reading the screen key through the `navigator` extension. The store now takes `bottomTab` and exposes `onRatingChange`, `onSendClick`, `onCloseBottomSheetClick` and `onGlobalNotificationDismissClick`, and `onTabChange` takes `tab` and `navigatorKey`. So the screen has to follow those names, and it reads the navigator key through `getNavigator()`. The order at the click site stays as it is. The keys are read before `tabNavigator.current = tab`, so they describe the tab being left.

The pending tab requests are handed over on every composition of the navigator content by one `triggerActiveTab` call. That call takes both `selectedTabOnNextComposition` and `backTabBySystem`. I want the two requests handled by two small helpers, `TabSelectionSync` and `BackTabSync`, each given the screen and the tab navigator and asked to `sync()`. That keeps the selection path and the back path separately readable. It also lets each one reach `screen.tabs`, `screen.store` and its own state holder directly, which is simpler than passing everything through parameters. For that, `tabs` and the two mutable holders go from private to internal. I'd rather widen them to module scope than move their ownership out of the parcelable screen, because they are `@IgnoredOnParcel` state that should stay with the screen instance.

The deep-link openers post `NavigateFromTabNavigator` with the key of the tab the store believes is current, and that key is now nullable. Nothing in the screen tells the store which tab is open. I'll add a `LaunchedEffect` keyed on `tabNavigator.current.key` that calls `store.onCurrentTab` with that key. It fires on first composition and again whenever the tab changes, so the store holds a key before any opener needs one. I still need to check that `onCurrentTab` is callable on the store from outside, and not only inside an `intent` block.

Screens inside a tab need the tab navigator. I'll wrap `CurrentTab()` in a `CompositionLocalProvider` that appends `NavigatorType.Tab(NavigatorTag.TABS, tabNavigator)` to the existing `LocalNavigators` list. I append rather than replace so that any outer navigators already provided stay reachable. `LocalBottomNavHeight` is provided with `bottomNavHeight` in the same block. The new imports suggest that local is a static composition local holding an `IntState`. Probably the height is measured from the bottom bar, so children can pad for it.

Some edge cases carry over. `TabSelectionSync` uses `first`, so a requested `BottomTab` with no matching entry in `tabs` throws. The offer dialog writes `TAB_PROFILE`, which is in the list, but anything else that writes the holder must stay within it. The selection and back syncs both run on every composition, in that order. If both holders are set in one frame, the back request is applied last. Other call sites already match: `SplashStore` builds `TabsScreen` with `startTab`, the article opener takes a nullable tab key, and the remaining store callers need a look.

A test should check several things. A click or dialog-driven switch must report the previous tab key and that tab's navigator key to `onTabChange`. `onCurrentTab` must receive the initial tab key and then the new key after a switch. A back request must move the tab navigator to the requested tab. Inside tab content, `LocalNavigators.current` must end with a Tab entry tagged `TABS` that wraps the screen's tab navigator.